The theme builds its extended colour set with slot names (signalLine, ringingPrimary, hangupAccent, fabPrimary, glassSurface) that describe looks, not meaning. The theme code should build against the extended colour type named by what each colour means: registered, ringing, hangup, encrypted and surfaceElevated. Screens read these colours by those names, in light mode, in dark mode and outside any theme.

Right now the theme file builds `PulseExtendedColors` in three places with named arguments `signalLine`, `ringingPrimary`, `hangupAccent`, `fabPrimary` and `glassSurface`. The first is the `LocalPulseColors` fallback. The other two are the dark and light branches inside `PulseSipTheme`. The rest of the theme package is moving to new names: colour values are already lowerCamel like `signalGreen` and `darkSignalGreen`, and other types such as `DisplayRefreshState` are getting clearer property names. The extended colour slots are probably being renamed the same way, to `registered`, `ringing`, `hangup`, `encrypted` and `surfaceElevated`. If so, these named arguments would no longer match. The class declaration itself still needs a look to confirm the exact property names.

I'm renaming the arguments and keeping the values as they are. signalGreen/darkSignalGreen goes to `registered`, ringingAmber goes to `ringing`, hangupRed goes to `hangup`, emeraldPrimary/luminousEmerald goes to `encrypted`, and mintCardSurface/darkCardSurface goes to `surfaceElevated`. I'm not pulling the light palette into one shared value. The comments say the fallback and the light branch repeat each other on purpose, so I just need both edits to match. Every caller that reads the old property names off `LocalPulseColors.current` needs updating too.

A test should check three things. Outside `PulseSipTheme`, each slot has the light value. The light theme gives the same values as the fallback. The dark theme gives the dark values, slot by slot.